Getting a login ticket from the TTrip service has two problems. First, success is detected by comparing the response's errmsg with a string loaded from a localization resource. When the user's language is not Chinese, that string no longer matches what the service returns, so a successful response is treated as a failure. Second, when the service returns the token-expired code, the code retries with no limit. If the cache still holds the same stale token, it recurses endlessly. Success detection should work in any language, and the retry should stop when a new token is not available.

Today getTicket checks success with errmsg.equals(SUCCESSMSG). SUCCESSMSG comes from ResManager.loadKDString, so its value follows the current locale. The remote service returns its message in a fixed language, so in a non-Chinese session the comparison fails even when the call worked, and returnUrl is never put into returnDataMap. The service's reply does not change with our locale, so the expected text should not either. I'm making SUCCESSMSG the plain literal "成功" and updating the comment so it no longer claims both values come from the same resource.

For the expired-token code, TOKEN_EXPIRES_CODE, the method builds the hourly cache key "TTRIPLOGINTOKEN" plus the date plus the hour, reads the token from TravelNoOneSync.getCacheToken, and calls itself again with no bound. If the cache still returns the token that just expired, every call hits the same error and the stack keeps growing. I could add a retry counter, but that means changing the method signature or adding state. A simpler rule is to retry only when the cache yields a different token. If Objects.equals(newToken, token) holds, I return the empty returnDataMap. Objects.equals also covers the case where both values are null. I still need to confirm that java.util.Objects is imported. The recursion can still repeat if the cache keeps rotating through different tokens that are all expired, but that is much less likely.

Tests should cover three cases. An errmsg of "成功" under a non-Chinese locale must produce returnUrl. An expired-code response where the cache returns the same token must return without recursing. An expired-code response where the cache returns a fresh token must retry once with that token.